The composition locals in the service package are named in lowerCamelCase (localInfo, localPosition, localUser, localCommerceManager). This breaks the Compose convention that CompositionLocals start with "Local". The names should follow that convention, and every composable that reads them should be updated so the project still builds.

FilterableContentModule reads three locals: info, the position manager and the user. It then keys a remember on them, so a derivedStateOf re-runs the filter when any of them changes. The names localInfo, localPosition and localUser go against the Compose style, which uses a capital "Local" prefix. localPosition also hides what it provides, since some callers put it in a variable named positionManager. I'm renaming them to LocalInfo, LocalPositionManager and LocalUser, and localCommerceManager to LocalCommerceManager. I'm not adding aliases, so there is one name per local and no deprecation path to keep.

The providing side in the service package probably has to change too, along with every consumer. That includes the food order screens, link groups, getting-here modules and the POI CTA and promo views. Their remember keys and filter calls stay the same, so behaviour should not change. Compiling is the real check. A test need only confirm that the filtered modules still respond to the provided values.